The auto-start preferences screen, like the account, emitter-message and battery screens, is written against base-class and preference methods with unclear one-letter names. Examples are `a(Bundle)`, `b(Bundle, String)`, `e(int)`, `n()`, `o()`, `f(true)` and `Preference.c`. Nobody can tell at a glance which lifecycle callback is being overridden or what a call does, so the permission flow is hard to review or change safely. These screens should use the standard, readable support-library names, and their behaviour should stay exactly the same.

This fragment extends a base class called only `c` and overrides several methods, all named `a` or `b`. The one-argument `a(Bundle)` is the create step: it loads the preference XML through `e(...)` and binds the two checkboxes. `b(Bundle, String)` is an empty hook. The three-argument `a(int, int, Intent)` handles the return from the notification-listener settings screen. `a(int, String[], int[])` handles permission results for codes 3 and 4. Within the class, `a(int)` resolves a string resource, `a(String)` looks up a preference, `n()` and `o()` return the context and the hosting activity, and `f(true)` ticks a checkbox. Because one letter is overloaded for so many unrelated things, I can only tell them apart by their argument types. That is exactly where mistakes slip in.

The cause is naming, not logic. So I will rename each reference to its standard meaning and leave the control flow alone. The base class becomes the takisoft `PreferenceFragmentCompat`. The create override becomes `onCreate`, `e` becomes `addPreferencesFromResource`, and the empty hook becomes `onCreatePreferencesFix`. Lookups become `findPreference(getString(...))`, the listener type becomes `Preference.OnPreferenceChangeListener` set through `setOnPreferenceChangeListener`, and `f(true)` becomes `setChecked(true)`. The two result handlers become `onActivityResult` and `onRequestPermissionsResult`.

I will map `n()` to `getContext()` and `o()` to `getActivity()` separately rather than folding everything onto one accessor. The code already uses them in different places. The toast, `hasMissingPermissions` and the `ComponentName` in `hasNotificationListenerAccess` take the activity. The shared-preferences lookup and `EmitterStarter.getPermissions` take the context. Keeping that split means this stays a pure rename. I could fold them together later, but that is a separate decision.

The overrides are where a rename can fail quietly. If a renamed method does not match the real signature, the framework never calls it. The checkbox would then stay unticked after the user grants listener access or permissions, and nothing would report the error. Keeping `@Override` on every one turns a mismatch into a compile error. I will also keep the existing quirks unchanged. `onRequestPermissionsResult` still does not call super. The request codes 1 to 4 keep their current meaning. `shouldAcceptChange` still returns false, so the box is ticked only by `ensurePermission`. The rationale helper on `PermissionList` is being called `getExplanation` now, not `getRationale`, so I need to check that the helper really exposes that name and still returns the same rationale text.

The other preference screens need the same treatment in step. `AccountFragment`, `EmitterMessagesPreferences` and `BatteryPreferences` extend the same base and use the same letter methods. `EmitterMessagesPreferences` also uses one-letter Volley and Sentry types, which map to `RequestQueue`, `Volley.newRequestQueue`, `cancelAll` and `Sentry`. Any remaining subclasses of the old base should probably be found with a search and converted as well. That way no screen is left overriding a method the new base never calls.

For tests, a successful compile already proves every override matches. Beyond that, I want a test that pins down the flow itself. Ticking a checkbox without listener access should show the explanation toast and leave the box unticked. Returning from settings with request code 1 or 2 should go on to the permission request. A permission result with code 3 or 4 should tick the box and store true under the matching key, but only when nothing is still missing. If anything is missing, the box should stay unticked.